Every query call site has to wrap its bind arguments in arrays before handing them to QueryExecutor. A single route id reads as intArgs(route.id, new int[] {}), the bounds query splits its four numbers into a first value plus an array of the rest, and object and string arguments need an explicit new Object[] or new String[]. This noise hides what each query actually binds and makes it easy to get wrong. Callers should be able to list their arguments directly, in order, with no change to what gets bound or how queries behave.

Today the argument helpers on QueryExecutor take arrays. intArgs takes a leading int and then an int array for the remaining values, so one-argument callers pass an empty array: new int[] {} for route stops, street stops and route waypoints in this class, and new int[0] in the street repository. The bounds query passes left and then new int[] { right, bottom, top }. objectArgs and stringArgs take a plain Object[] or String[], so the station info, route changes and stops-by-id queries, and the taxi phone lookup, all build a throwaway array inline.

This is not a behaviour bug. It is an awkward signature that pushes boilerplate onto every caller, and the split between the first int and the rest is a detail callers should not have to think about. I want each call to read as the list of values bound to the query's placeholders, in placeholder order.

The cleanest fix is to turn the three helpers into varargs methods and then drop the array wrapping at every call site. Another option is a set of fixed-arity overloads such as intArgs(int) and intArgs(int, int), but the bounds query alone needs four ints, and overloads would multiply without covering the general case. Varargs leaves the existing array form compiling, because an array can still be passed where varargs are expected, so converting call sites is not all-or-nothing. Whether intArgs keeps a required first parameter ahead of the varargs or becomes fully variadic still needs deciding when I edit QueryExecutor. Either choice suits every caller I am converting, since each one passes at least one int. The QueryExecutor change lives outside this class and has to land together with the call sites.

One edge case needs care: varargs and single array arguments. objectArgs(stopIds) passes one value. If stopIds were itself an Object[], Java would spread it into separate arguments rather than bind it as one value, which would silently change the bindings. stopIds is probably a collection built for an IN-style placeholder, like the transformCollection results passed to the station info and route changes queries, but I need to check its declared type before relying on that. The same concern applies to any future caller that hands an array to objectArgs. stringArgs(operator) with a single String has no such problem.

Argument order has to stay exactly as it is. The route changes queries run twice with firstRoutes and secondRoutes swapped, and the station info query binds the language ordinal before the station ids. The comments at these call sites, about stop.stationId being passed as decimal strings and the Language ordinal being the query argument, stay accurate because the values do not change, only how they are packaged. The street repository and the taxi lookup need the same edit, and any other callers of these helpers that I find elsewhere in the project should be converted as well for consistency, though the old array form would keep compiling.

For tests, I want unit tests on QueryExecutor that check each helper yields the same bound arguments as the old array-based calls did. That means one int, several ints in order (the four bounds values), a single collection passed to objectArgs staying one argument, two collections keeping their order, and a single string. A test through one of the repository methods, such as the bounds query or the route stops lookup, confirms that the rows returned are unchanged.